The loan and deposit form listeners do their null checks through a mix of helpers: a project-local assertions class in some files and an unclearly named helper in others, even though the Kotlin runtime's own Intrinsics checks are the standard choice for this. We want every one of these screens, the car loan input listener included, to use the standard runtime null checks consistently. That leaves one well-known helper to read and reason about, with no home-grown duplicate to maintain. The field validation the user sees must not change at all.

The car loan input listener has one validation hook for three fields, chosen by type. Type 0 is the interest rate. It is flagged when it parses above 99.0f or below 0.01f. Type 1 is the amount. It is flagged above 9.99999999999E11 (parsed as a double) or when it is exactly zero (parsed as a float). Any other type is the term. When termUnit equals the months string it is flagged above 360, otherwise above 30, and a zero term is flagged in both cases. Before each use, the binding is re-read from the activity and passed to checks.Assertions.checkNotNull. The months comparison uses Assertions.areEqual. The text hook calls Assertions.checkNotNullParameter(str, "text") in every branch and does nothing else.

The need is consistency, not a bug in the ranges. The sibling listeners show the same split. The personal loan listener calls d8.a_2.u, and the fixed deposit callback and the car loan click listener use checks.Assertions. I want all of them on kotlin.jvm.internal.Intrinsics with its checkNotNull, checkNotNullParameter and areEqual. Those names already match the calls here one for one, so the swap is mechanical and leaves the control flow untouched. Another option is to keep Assertions and move the d8 calls onto it. That keeps a project-local copy of something the runtime already provides, so I prefer the standard class. I also need to confirm the Kotlin stdlib is on the classpath of this module, which is probably the case given the other screens.

The main thing to verify is that behaviour really is identical. Before I rely on it, I need to read Assertions and check three things. First, checkNotNull should throw the same exception type on null. Second, checkNotNullParameter should fail the same way for a null "text", because the message wording may differ. Third, areEqual should be null-safe in the same sense as Intrinsics.areEqual, where two nulls are equal and a null never equals a non-null. That last point matters here. If termUnit were ever null, the term check must still fall to the 30-year branch and not throw. None of this touches parsing: Float.parseFloat and Double.parseDouble still throw on non-numeric text exactly as before.

Beyond this file, the import changes in the car loan click listener, the personal loan listener and the fixed deposit callback too. Once nothing references checks.Assertions or d8.a_2.u any more, those helpers can probably be removed. I'll search the whole project for callers first rather than assume they are gone, since other screens may still use them. The click listener's this$0 parameter checks move over in the same way.

A test should pin the boundaries so the refactor provably changes nothing. For the rate, 99 and 0.01 are accepted, while 99.01 and 0.009 show an error. For the amount, 0 shows an error, 9.99999999999E11 is accepted and anything above it is flagged. For the term in months, 360 is accepted and 361 is flagged. In years, 30 is accepted and 31 is flagged, and zero is flagged in both units. An empty field, where hasValue is false, shows no error. It is also worth asserting that a null binding still fails fast at the first check, and that a null text still fails the parameter check.

I don't plan any other edits in these files. The redundant re-reads of this.activity.binding before every access stay as they are, along with the unused local i and the comments. Cleaning those up would mix a behavioural review into what should remain a pure dependency swap.